The download demo screen sends a placeholder "aaa" header and a "bbb" query parameter with its APK download request. These make the sample look like real API usage and confuse readers, so they should go. Also, once the screen's subscriptions are disposed, the screen should be able to start fresh ones.

The `Observable.create` block builds a `GetRequest` and chains `headers("aaa", "111")` and `params("bbb", "222")` before `execute` with a `FileCallback`. Those values are placeholders. They serve no purpose for a plain file download from a static URL and probably just teach readers to copy noise. I'll drop both calls and invoke `execute` directly on the request. The callback itself stays as it is.

In `dispose()`, `compositeDisposable.dispose()` is called but the field keeps pointing at the disposed instance. A disposed `CompositeDisposable` immediately disposes anything added to it later. So if the code that starts a download recreates the composite only when it is null, a second download after disposing would be killed at once. Nulling the field after disposing makes that path build a new container. I still need to check that every place using `compositeDisposable` handles null. A good test disposes, then starts a new download and checks that its progress is still delivered.